After a user changes their avatar on the settings screen, a relative avatar path gets a fixed, hard-coded CDN prefix. The stored avatar should instead point at the configured server's file location, so avatars load correctly in any environment, including against a local test server.

In MineSettingVM, once the avatar upload finishes, the returned avatarUrl is checked. If it starts with "http" it is stored as-is through BaseConfig.setAvatar. Otherwise a literal CDN host is prepended. That host has nothing to do with the server the app is configured for. So any environment other than the one baked into the string, such as a test server, gets a cached avatar URL pointing somewhere it cannot be served from. I want the prefix to come from HttpConstant, where SERVER_URL and the other derived URLs already live. I'll add an IMAGE_URL constant built from SERVER_URL plus "files/". Uploaded object keys look like image/…/x.jpg, so the result is a path under the server's files area. Keeping it as a constant beside SERVICE_AGREEMENT_URL is better than rebuilding the string inside the VM.

The "http" branch stays unchanged, so absolute URLs pass through untouched. Other places that hard-code the same CDN prefix still need a look. A test should upload an avatar against the local server. It should then assert that BaseConfig's avatar equals the server's files/ URL for the returned key. The URL should not carry the old host.